The auth flow tests in AuthActivityTest repeat the same opening in almost every test. They tap the first option on the login screen, type an email, press the bottom button, then wait for either the password step or the account-type step. That block is copied across six tests, and one test uses it twice. A change to how the email step works would mean editing every copy, and the repetition hides what each test is actually about. I want that opening written once and each test reduced to one clear line, with no change in behaviour.

Each flow test in this class drives the login screen the same way. It calls click on R.id.auth_first, type into R.id.auth_email, and click on R.id.auth_bottomButton. It then polls with waitFor until current() is an instance of some fragment class. Only two things vary between the copies: the email string, and which fragment is expected next. For known accounts like anna@ and ivan@ that is PasswordFragment. For the new address olga@ it is TypeSelectionFragment. The test that goes back from type selection repeats the block twice, with a back press between.

The fix is a private helper in the test class that takes the email and the class of the step expected next. It runs the same four actions in the same order. The wait needs a check on a class object rather than a literal instanceof, so I will use next.isInstance(current()). For a non-null fragment that behaves the same as the old instanceof checks. current() is probably never null on this screen anyway, since the old checks read it the same way. I will type the parameter as Class<? extends Fragment> so callers cannot pass an unrelated type by mistake. That depends on Fragment already being imported here, which it should be, because current() returns the activity's current fragment and the code calls requireView() on it. I still need to check which Fragment class the import refers to.

I considered a helper that also fills in the password. A password step follows the email only in some tests, and even there the tests differ afterwards. The wrong-password test types the password and then holds the server lock before pressing the button. Folding the password step in would either hide that or force extra parameters. Stopping at "the given step is showing" is the smallest unit that every caller shares.

The helper also has to throw InterruptedException like waitFor does. The test methods already declare throws Exception, so callers need no change. Everything after the email step stays exactly as written: the password typing, the confirmation assertions, the terms click, the dialog wait, and the back-press checks. Only the opening collapses. A short doc comment on the helper should say where it starts (the login screen) and where it stops (when the given step shows), so readers do not have to look it up.

One thing I will keep on purpose: the test that first asserts current() is a LoginFragment before entering the email keeps that assertion. The helper assumes the login screen but does not check it, and I do not want to add assertions that change what the tests verify. Likewise the back-navigation test still enters the email a second time after returning to LoginFragment. That second pass is part of what it covers, so it becomes two helper calls rather than one.

No test behaviour should change, so the check is that the whole class passes exactly as before. A mistake in the helper would show up quickly, either as a wrong view id or as a wait against the wrong class. The affected tests would then time out in waitFor or fail their next assertion. No new test is needed, because the helper is only test scaffolding.